The blank "/empty/page" screen still takes its presenter and view contract from the settings package, even though it is a generic placeholder page and not a settings screen. It should use the project's shared placeholder presenter and view from the mine module, so the settings package stops carrying an unrelated contract.

Today EmptyActivity implements settings.EmptyView and holds an @InjectPresenter field built as new EmptyPresenter(this). The page is a plain placeholder behind the "/empty/page" route, so tying it to the settings package is misleading. Other screens also take their contracts from feature packages such as order and app.home, so this probably fits that regrouping. I point the activity at PlaceholderPresenter and PlaceholderView from app.mine2. The class name, the route and the BaseBarActivity base stay as they are, because callers reach the page through the route. Renaming the activity as well would touch every navigation call for no gain.

The presenter field keeps its name and its @InjectPresenter annotation, so injection works as before. I still need to check that PlaceholderView declares nothing that EmptyActivity does not already implement. I also need to see whether anything else still imports settings.EmptyPresenter or settings.EmptyView before those can go. A check should confirm that opening "/empty/page" still shows the page and that the presenter attaches.